The `ServerSnapshot` constructor calls its parameter `server2` and its doc comment repeats that name, as if a second server were involved. There is only one source object, so the name misleads anyone reading or maintaining the class. Rename it to plainly reflect a single server and keep the comment matching, with no change to how snapshots are built.

The constructor takes one `Server`, named `server2`, and copies fifteen getter results into the snapshot's public fields. The javadoc says every field is overwritten from `server2`, so the initializer values never survive. The trailing "2" suggests a second or alternate server where none exists, so I rename the parameter to `server` in the signature, in every getter call and in the javadoc, so they all agree.

Java parameter names are not part of the call signature, so callers need no edits and compiled behaviour stays identical. I keep every field-to-getter assignment exactly as it is. Some pairings look unclear, such as `address` taking `getSstpUsername()` and `password` taking `getPem()`, but whether they are right needs its own review and does not belong in a pure rename. No new test is strictly needed. An existing or simple test that builds a snapshot from a populated `Server` and checks each field against its current getter would confirm the rename changed nothing.